In OverviewList, a couple of locals have throwaway names: `tmp`, the calendar used only to read tomorrow's weekday, and `tmpItems` in `refresh`. They make the code harder to read. It should be readable without changing behaviour, in line with the cleanup of similar names elsewhere in the project.

In the week computation, `tmp` is a Calendar set to `tomorrow`. Its only job is to test whether tomorrow's `DAY_OF_WEEK` is `MONDAY`, which decides whether `calendar` jumps to tomorrow. The name hides that purpose, so I'll call it `tomorrowCalendar`. I'm keeping it as a separate instance rather than reusing `calendar`, because `calendar` is set afterwards in each branch and mixing the two would make the flow harder to follow. In `refresh`, `tmpItems` holds the result of `buildItems(context)` only to pass it to `items.addAll` on the next line. Inlining the call drops the variable, and the order stays clear, notify after add.

Neither edit changes behaviour. The Monday check, the branches and the notify call all stay as they are. The same kind of cleanup is happening in TodoListController, GroupProvider and EditorActivity. No new test is needed. Whatever currently covers the weekly overview, especially the Sunday-to-Monday case, should still pass unchanged.